The `unnamed` package has several thin wrappers around Compose's `LaunchedEffect` and Circuit's `rememberRetained`, each under a different name (`KeyedEffect`, `rememberRetainedState`, `launchKeyedEffect`, `rememberRetainedValue`, and look-alike `LaunchedEffect`/`rememberRetained`). Presenters reach these through the wrappers, so readers can't tell which API actually runs. Presenters should call the real Compose and Circuit APIs directly.

In this file, `KeyedEffect` only forwards its vararg keys and block to `androidx.compose.runtime.LaunchedEffect`. `rememberRetainedState` only calls Circuit's `rememberRetained(init = init)`. Neither adds any behaviour. Other files in the package define more copies of the same thing. Some even shadow the real names, like `unnamed.LaunchedEffect` and `unnamed.rememberRetained`, which makes an import of `unnamed.rememberRetained` easy to mistake for Circuit's. I'm deleting all of these wrappers rather than merging them into one canonical wrapper, because a single wrapper would still hide the real API and keep the extra indirection.

Once the wrappers are gone, this file no longer needs the imports for `Composable`, `rememberRetained` and `CoroutineScope`. Every caller has to switch its imports to `androidx.compose.runtime.LaunchedEffect` and `com.slack.circuit.retained.rememberRetained`. The visible examples are `GlobalSearchPresenter` and `ContactFiltersPresenter`. Other call sites, including the paging code that used the inputs overload and `rememberRetainedValue`, still need a look. Behaviour should not change, because the wrappers delegated straight through. A compile of every module is the main check. An existing presenter test can confirm that retained search state still survives the back stack.